The device list adapter is hard to read because of its local names. Device objects are called `obj`, the tab filter is passed around as `id`, and the connection-type argument is called `cpeDevice` even though it holds a connection type, not a device. The date comparator is worse: `i1` holds the second device's date and `i2` the first's, so the newest-first ordering looks inverted at a glance. I want these renamed so each name says what it holds. The sorting, filtering and row display must stay exactly as they are. Neighbouring device and Wi-Fi screens get the same cleanup.

The adapter filters devices by the selected tab, turns blocked devices into Offline when the block feature is unavailable, sorts by last connection date, and binds each row. The logic is sound, but the names get in the way. `isRequiredConnectionType` takes a `CPE_Device.DeviceConnectionType` and calls it `cpeDevice`, which suggests a device. The reader then has to check the type to see why `.name()` is compared with `selectedStatus.name()`. `changeSelectedPage`, `onPageSelected` and `setupView` all take a `FilterType` named `id`, as if it were a numeric identifier.

The sort comparator is the worst case. Its operands are deliberately swapped so the newest device comes first and missing dates come last. The current code does this by putting `obj2`'s date into `i1` and `obj1`'s date into `i2`. Anyone checking the null branches has to keep that crossover in their head. I'll name the lambda parameters `first` and `second`, and the dates `firstDate` and `secondDate`, tied to the device they come from. The body then returns `secondDate.compareTo(firstDate)` and reads as reversed on its face. The null rules keep their meaning. Both null gives 0. A null `secondDate` gives -1, so `first` sorts ahead of a device with no date. A null `firstDate` gives 1. I'll keep the declaration order and the branch order exactly as they are.

I considered rewriting the sort with `Comparator.nullsLast` and a reversed natural order, or reordering the declarations more naturally. I'm not doing either, because the goal is a change with no behaviour change that can be checked name by name. Swapping the comparator for a library composition changes the structure, and anyone reviewing it would have to confirm the semantics all over again. The existing comment already explains the ordering, and with honest names it now matches the code directly.

For the row holder, `setData` and `setPauseCard` switch from `obj` to `device`. The same goes for the local in the blocked-to-Offline loop. `setData` passes the parameter into a click-listener lambda, `onDeviceListElementClick(device)`. That is fine because the parameter is never reassigned and stays effectively final. I still need to check that neither holder class has a field named `device` or `filterType`. A parameter with the same name would shadow that field, and any unqualified use of the field inside these methods would quietly pick up the parameter instead. The rename must not touch the behaviour of the `EthernetSwitch` identity check, the pause-timeout bound of 360 days in seconds, or the "You" before "New" tag precedence.

The related screens get the same kind of cleanup in the same pass. In `DeviceDetailsFragment`, `firstParameter`, `secondParameter` and `thirdParameter` become `editDeviceId`, `editDeviceType` and `editDeviceName`. `isBanned` becomes `shouldBlock`, since it is true when the device is about to be blocked. `site` becomes `interfaceName`, and `updateCpeInfoInfo` becomes `loadCpeInfo`. In `EditDeviceFragment`, `aBoolean` becomes `success` and `dTypeDeviceType` becomes `currentDeviceType`. The `setupArguments` parameter that holds either a MAC address or a serial number gets a name that says so. In `WifiGuestPage`, the misspelled `roundeFirstSetupdButton` becomes `firstSetupButton`, and `showConfirmDialog` becomes `createConfirmDialog`, because it returns a dialog that the caller then shows. Every caller of a renamed method needs updating, and I should search for any other references, such as tests or automation ids built from these names.

Since nothing should change at runtime, tests should pin down the current behaviour rather than anything new. One test should cover the sort: a device seen 5 minutes ago, one seen 2 hours ago, and one with no date should come out in that order, and two dateless devices should compare as equal. Another should cover tab matching: All matches everything, including a null connection type, and each other tab matches only the connection type with the same enum name. A third should check that a blocked device shows up as Offline when the block feature is off, and that the same instance in the full list is changed too.